In TextSticker's drawing code, the paint used for the dashed selection border is named `handlePain`. That is a typo, and it also suggests the paint is for the handles. Readers of the handle-drawing section get confused about which paint does what. The name should say this paint draws the border. Rendering must not change.

When handles are shown, the draw routine makes a local Paint called `handlePain`. It gives it the border color, an emboss mask filter, the stroke width from `borderWidth`, stroke style and a dash path effect. It then draws `dashRect`, which extends `handleSize` outside the left, top, right and bottom bounds. That paint only draws the dashed rectangle. The handles come afterwards in the `topLeftHandle` branch and below. So the name misspells "paint" and also points at the wrong element. I'm renaming it `borderPaint` because it is built from `borderColor` and `borderWidth`, and that matches what it draws.

The variable is local to this if-block, so nothing outside it changes. The setters, their arguments and the `drawRect` call keep the same values, so the output is identical. I'll check that no later code in the block still uses the old name. A test needs no new assertions. Existing rendering or snapshot checks of the border should pass unchanged.